Several fragments check remembered composer values against a project-local `runtime.ComposerEmpty` sentinel. They spell it inconsistently (`EMPTY` in some places, `empty` in others). These checks should instead compare against the standard Compose runtime's empty marker, so the remember-once logic keeps working with the real runtime.

Today `EmailConfirmedBottomSheetFragment` reads `composerImpl.rememberedValue()` and compares it to `ComposerEmpty.EMPTY`. It builds a fresh `DismissLambda(25, this)` and stores it whenever the group is invalid or nothing is remembered yet. The other fragments follow the same pattern for focus handles, coroutine scopes, derived domain lists and parsed arguments. `ReferralLinkFragment` writes the sentinel as `ComposerEmpty.empty`, so the name is not even consistent. If the composer actually hands back the androidx `Composer.Empty` object, these comparisons probably never match. A value would then never be created on first composition, or the check would misbehave.

I'll import `androidx.compose.runtime.Composer` and compare against `Composer.Empty` everywhere, keeping each file's existing `==` or `===` unchanged. A thin local alias would only hide the mismatch. I still need to check that `ComposerKey` typing in `ClaimWriterFlowFragment` accepts `Composer.Empty`. I also need to look for any remaining `ComposerEmpty` imports in files not yet touched. A test should pin down that the dismiss lambda is created once on first composition and reused on later recompositions unless the group is invalid.